In the lecture schedule list, cards sometimes show the wrong colour or stale text after scrolling. When a schedule's day is not one of the known day names, or its fields are missing, the card keeps the colour and values left over from whatever item was shown in that recycled view earlier. Each card should show only its own data. Missing fields should fall back to a placeholder, and an unrecognised day should show the card's normal layout colour, so the list stays correct however it is scrolled.

Right now onBindViewHolder writes wMulai, wSelesai, nmMataKuliah, nmRuang, hari and kelasKuliah only when the schedule and the individual getter are non-null. These look like adapter-level fields rather than locals, so when a value is null the previous bind's value survives and ends up in this row's text. The colour switch on hari has the same problem: it covers the known day names, and any other value, including a stale or missing one, falls through without touching the card. RecyclerView reuses holders, so a card last painted lime_300 for "minggu" stays lime_300 when it is rebound to an item whose day doesn't match.

I'll fix both at the start of each bind and in the switch. First, I reset all six fields to "-" before the null checks, so anything missing shows a placeholder instead of leaking from an earlier row. Second, I add a default branch that restores the card's original colour. I don't want to hardcode a colour resource there, because that would drift from whatever the item layout defines. So in MyViewHolder's constructor I read card_view.getCardBackgroundColor() once, while the card is freshly inflated and still untouched, and keep that ColorStateList on the holder. The default branch passes it back to setCardBackgroundColor. Reading it in the constructor matters: reading it during bind could pick up a colour some earlier bind already applied.

A test should bind a holder to a "sabtu" item and then rebind it to an item with an unknown or null day. The card should return to the layout colour and every missing text should read "-". It should also check that the known days still get their own colours.